On the clock list, liking or scoring a clock makes the list show every entry twice, and the duplicates pile up with each further action. The notification that should reach the clock's owner is addressed to the current user's own chat account, so owners never hear about it. The list should keep one copy of each record after these actions, with the cache matching it, and the notification should go to the person who posted the clock.

Two things are wrong in ClockListFragment. When the attention message is built, the bundle's "emChatId" is filled from mUserInfo.easemob_uid, the logged-in user. That bundle is carried into the 131 branch of networkCallBack, which probably sends the message to that id, so it goes to the sender and not the owner. The clockRecord being acted on already has its own easemob_uid, so I take the id from there. It is worth checking whether any record can arrive without an easemob_uid, since the message would then have no valid recipient.

The duplication comes from the two success branches that update the list (one of them bumps score_num at mCurrentMoyuPosition). Each writes mClockList to the cache with updateCachedGroupClockRecords, then reads the same records back with getCachedGroupClockRecords and calls mClockList.addAll on them. mClockList is not cleared, so every row is appended a second time. I could clear first and reload, but the cache was just written from mClockList, so reading it back gains nothing. I keep the cache write and notifyDataSetChanged and drop the read-back. A test should check that the list size stays the same after a like or score, that the target's score_num rises by exactly one, and that the message's chat id equals the clock owner's easemob_uid.